The message thread lists need to carry each thread's lead, for example the private seller's profile photo on listing inquiries, as part of the parsed server data. The `Lead` model must therefore be buildable empty and filled field by field, while `LeadMapper` keeps producing identical leads.

Today `LeadMapper.map` returns null for a null `LeadResponse`. Otherwise it builds a `Lead` through its constructor with ten named arguments. Four of them go through the dealer, assigned-agent, service-appointment and private-seller mappers, and the other six are copied straight across. I am reshaping `Lead` to match the other models such as `AssignedAgent` and `SenderAccount`: a plain class with a no-argument constructor and mutable, nullable properties declared in the body, carrying the same Jackson annotations. That lets Jackson deserialize it where it is nested inside message thread data. Once the properties leave the primary constructor, the named-argument call no longer compiles.

I could keep a primary constructor with default values, but that would make `Lead` differ from `AssignedAgent` and `SenderAccount`. Instead the mapper creates `Lead()` and assigns each field inside `apply`, keeping the null-response short-circuit. Other places that construct `Lead` with arguments probably need the same treatment, and I still need to check for them. A test should pin down that all ten fields are copied, that nested nulls pass through as null, and that a null response still yields null.